The encoding class in app.codec2 is called CodePage, but it covers more than code pages: it also stands for UTF-16 in both byte orders, UTF-32 and UTF-7. It also sits beside the app.layout helper CodePages and the app.layout.codec2 CodePageIds table, and the three names read almost the same. Please rename the type to TextCodec everywhere it is used, including the public DocumentLoader.encoding field and the setEncoding parameter. How documents are decoded and written must not change.

DocumentLoader stores its text encoding as a CodePage in the public encoding field and takes one through setEncoding. It also calls CodePage statics in several places. CodePage.getUnicode() is used to encode single characters while the password base bytes are built, and to construct the BinaryReader2 for the table and Data streams. CodePage.forCodePage is used for Word95 files, mapping fib.templateId through CodePageIds.macToCodePage. The name fits poorly: the same type hands out getUnicode, getBigEndianUnicode, getUtf7 and a lazily created utf32 instance. Reading "CodePage" next to "CodePages" and "CodePageIds" makes it hard to tell a codec from a lookup helper.

The cleanest fix is a straight rename of the class, with every reference updated in the same step. I could leave CodePage as a deprecated subclass or alias. I don't want that, because equality checks like the ones in HtmlEncodingDetector.isUnicodeEncoding compare instances, and two parallel type names would keep the confusion alive. Renaming CodePages instead would leave the broader problem, a codec called a code page, in place. So only the type name changes. Method names (getUnicode, forCodePage, forName, encodeChars, decode, encode3), the EncodingType enum and the utf32 static field stay as they are.

The rename reaches well past this file. CodePages declares its defaultEncoding and windows1252 fields and the encodingFor return type with the old type. DocumentLoader2 calls setEncoding for legacy documents with language 1033. TextEncoding, OcxName, IntArrayWriter, AbstractWordParser, HtmlEncodingDetector and VbaProject all construct or compare instances, and other callers probably exist too. Any code that names the old type, including where it declares a variable for the public encoding field or builds the value passed to setEncoding, has to switch to the new name, so the compiler will point out anything I miss. The behaviour paths must not shift while I do this. The Word95 branch still chooses forCodePage of the mapped template id, later formats still use encodingFor(false), and the lazy utf32 creation in isUnicodeEncoding stays.

Tests should pin down behaviour rather than names. A Word95 file should still decode through its template code page, and a later-format file through windows-1252. Legacy English documents with property 380 should still switch encoding by locale. The VBA PROJECT stream should round-trip with its code page. isUnicodeEncoding should still recognise UTF-16 in both byte orders, code page 12001, UTF-32 and UTF-7.